Chainway device detection gives false positives. A short supported model name such as "a4" or "c5" matches anywhere inside the combined build signature, so unrelated devices get treated as Chainway hardware. A model name should count only when it appears as a real model token in the signature.

Today the check lowercases the build signature and the detected Chainway model and joins them into `combined`. It returns true if that string contains "chainway", and otherwise if any entry of `supportedChainwayModels` appears as a plain substring. A short name like "c5" can sit inside an unrelated build string, for example in a fingerprint or build id, and trigger a match. That is the false positive.

I'll keep the "chainway" shortcut and the loop over `supportedChainwayModels`, but make each model match with a regex. The model must not be preceded by a letter or digit, and must not be followed by a digit. A trailing letter stays allowed, so suffixed variants such as "c72e" probably still match. Each name goes through `Regex.escape` in case an entry holds a regex metacharacter. Tests should pin down three cases: "c72" at a token start matches, "c72" followed by another digit (as in "c720") does not, and "a4" embedded after other letters does not.